The interest filter group card in the combo section is out of step with the interest data model, which now uses different names for a group's note and its overlap criterion. The card still reads the old note and criteria fields. It should show the group's note under the title only when the note is not blank. Its criteria line should also describe the overlap threshold in the same wording the filter summary uses, so that both screens agree and the card builds against the current model.

Today the card composes the group name, then calls a3.f_2.s on interestFilterGroup.description to decide whether to emit the secondary line, and passes that same field to E.o3.b. Further down, it builds criteriaLabel by passing interestFilterGroup.criteria to AnalysisScreensKt.formatCountLabel. The model is being realigned to other names: the summary now reads stats.overlapThreshold, and the recommended bundle fields become recommendationGrade, filterNames, bundleProfile and currentCommonNumbers. This card is probably one of the last places still using the old group field names, description and criteria.

The blank check and the displayed text must both read memo. If only one of them changes, a group could show an empty secondary line, or it could hide a note that is really there. For the criteria line, I considered keeping formatCountLabel and feeding it the new field. The summary, however, already passes overlapThreshold to AnalysisScreensKt.criterionLabel, and it notes that the criterion may be any string. A count formatter probably does not fit that value, and using criterionLabel keeps the wording the same on both screens. Before relying on it, I still need to confirm the argument type criterionLabel accepts. The composer keys, the modifiers and the updatedAt date formatting stay as they are.

A test should cover three cases. A group with a blank memo should produce no secondary line. A non-blank memo should appear with textSecondary. For a given overlapThreshold, the card's criteria text should match what the summary shows, including an unusual or empty threshold string.